The avatar rendering call in the group session info row should use the same avatar composable that the contact row and the group form field now call. This keeps every avatar in the app drawn by one shared helper, so they stay consistent.

Right now InfoTextLambda renders the group session avatar with Avatars.avatar, passing the item's groupId, name and avatar URL, a null modifier slot, size 44, and the composer with flags 24576 and 8. The sibling call sites in the contact item and the group form field are moving over to j_2.b from the Q1 package with the same argument shape. If this file keeps importing app.common.Avatars, it probably diverges from them, and it may break if that class is dropped or stops being the canonical entry point.

The fix is a direct swap. I change the import to Q1.j_2 and call j_2.b with exactly the same arguments, so the size, the null slot and the changed/default masks all stay as they are. Adding a wrapper would only duplicate what the others call directly. A test should check that a group session row still shows a 44-size avatar built from the item's groupId, name and avatar URL.